The push-settings screen's private helpers have names that say nothing about what they do. The method that sets the title and looks up the switches is called fitSystemWindows, and the one that attaches the switch listeners is called openGoNavPage. The method that asks for confirmation before turning push off is called setTranslucentFlag. These names make it look as if the screen is changing window insets, navigating, or touching translucency, which it is not. That misleads anyone reading or debugging the screen. The methods should be named for what they actually do, and the screen's behaviour should stay exactly the same.

In onCreate the activity calls fitSystemWindows and then openGoNavPage, and after that it starts PushStatusRequest. The first method adds the title and finds the SwitchButtons and the tip TextView. The second wires each item listener so it sends all six flags to savePushSettings. Inside the master-switch listener, turning the switch off calls setTranslucentFlag(false), which only shows the DialogUtils2 confirm dialog with the close tip. The names echo framework or window concepts, and fitSystemWindows in particular reads like a View method, so a reader expects layout or inset work that never happens.

I'll rename them to initViews, initListeners and showPushCloseDialog. That follows the same pattern I'm applying across the other activities, such as MyGoldCoinActivity and NewUserRecommendActivity, so the codebase reads consistently. All three methods are private, so only call sites inside this class need updating, and the call order stays the same: views are found before listeners are attached. I'm keeping the boolean parameter on showPushCloseDialog as it is rather than redesigning it. This is a pure rename, and any change to the signature would be a separate decision.

The main risk is missing a call site, and the compiler will catch that because the methods are private. A reflective or string-based lookup is unlikely for private helpers, but I'll grep for the old names to be sure. A test doesn't need new logic. An instrumentation or manual check should confirm that the screen still shows its title and switches, and that turning the master switch off still brings up the confirmation dialog instead of disabling push immediately.